The permission requests in this helper (storage read/write, fine location, audio recording, phone state) each pass a bare integer request code. The activity's permission-result handling probably has to recognise the same numbers to route each answer back to the game. Nothing ties the two sides together, so a typo or renumbering silently breaks a permission flow. The file also carries small leftovers: redundant casts and throwaway locals. I want the codes defined once, where the activity handles results, with both sides using the same values, the noise cleaned up, and no change in behaviour.

Right now requestReadWritePermission, the location branch, requestAudioPermission and requestReadPhoneStatePermission each call ActivityCompat.requestPermissions with a literal request code. Read/write uses 101, location uses 100, audio uses 103 and phone state uses 102. Those numbers only mean something if GameActivity's result handling switches on the same values. I still need to check onRequestPermissionsResult there to confirm which value it expects for each permission. As things stand, the only link between requester and handler is someone remembering the numbers.

I'll reference named constants owned by GameActivity: REQUEST_READWRITE, REQUEST_LOCATIONSERVICE, REQUEST_RECORDAUDIO and REQUEST_READPHONESTATE. Putting them on the activity, next to the handler, is better than declaring private constants in this helper. The handler is the side that interprets the code, and one definition means both sides can't drift apart. I need to confirm the constants exist, or add them, as static and visible to this class. Their values must stay 100, 101, 102 and 103 for the matching permissions, so that any other caller or handler branch keyed on the old numbers keeps working. Each handler branch should use the constant rather than the literal.

While I'm here I'll drop some noise. mGameActivity is already typed as GameActivity, which the other methods show by assigning it without a cast, so the cast in the location-to-JSON method does nothing. getSerialNumber sets up a null local and copies Build.SERIAL into it just to return it. Returning Build.SERIAL directly keeps the same result: the serial when it is non-null and non-empty, otherwise an empty string. getAndroidID stores the Settings.Secure lookup in a local only to return it. Returning the call directly keeps the same value, including null if the resolver gives none. The pay code outside this file has the same kind of leftover: a cast of payV2's result to Map<String, String>, which it already is. Removing that cast changes nothing at runtime.

The edge cases are mostly about keeping behaviour identical. On devices below API 23, the read/write, audio and phone-state request methods still call NativeCallJS.nativeCallback straight away instead of requesting, and that path doesn't touch the codes. The location path still only requests on 23 and above, inside its existing else branch. The only risk in this work is a constant whose value differs from the literal it replaces, or two constants that collide. Either would send a grant result to the wrong callback. I'll check the declarations carefully rather than trusting the names.

A test should pin the mapping. Each request method should pass the matching GameActivity constant. The constants should be distinct and equal to the previous literals. Feeding each code into the activity's result handler should trigger the callback named for that permission, such as "requestAudioPermission" for the audio code. A quick check that getSerialNumber returns an empty string for an empty or missing serial would cover the refactor there too.